When I open an existing row in the restricted-shares (Xsg) filing dialog, change a field and press the calculate button, the row in the table is already changed. If I then press Cancel, the edit stays anyway. Cancel should leave the row exactly as it was. The edited values should reach the table only when the record is actually saved, by the save button or by the save-and-move-to-next/previous buttons. Adding a new record should keep working as it does now. The same rule should hold in the other filing dialogs.

Today validate() does not build a fresh object when the dialog has a current record. It takes dialog.getVo() and writes every field straight into it. That object is the same element the table's data list holds. So any path that runs validate(), including calculation, changes the row in place. Cancel has nothing to undo. The save paths then only call updateTableByManipule to repaint. The NEXT lookup relies on vo being that same list element.

To fix this, validate() should always return a new record. When dialog.getVo() exists, PropertyUtils.copyProperties fills the new record from it first, and then the fields are written into the copy. The copy is shallow. That should be fine if the record holds plain values, but I still need to check that no nested mutable field gets shared. Another way would be to snapshot the row and restore it on Cancel. That spreads undo logic across every exit path, though. It is simpler to let the copy take the row's place only at the points where saving is intended.

Two save points need updating. In the YES branch, type 0 still sets the id to 1 and inserts at the head. Otherwise the code replaces the entry at list.indexOf(dialog.getVo()) with the copy, and ids are renumbered after that as before. In the save-and-move branch, the same replacement has to happen before updateTableByManipule, so the table shows the saved copy. After that, list.indexOf(vo) finds the copy, and NEXT/LAST navigation keeps working. Both replacements depend on indexOf finding the original row. I need to check whether the record type overrides equals; if it does, an equal but different row could match. If no row is found, indexOf returns -1 and set throws. In the sibling managers, the duplicate checks compare vo == tvo to skip the record being edited. They need to compare against dialog.getVo() instead, because vo is now a copy and would otherwise be counted as a duplicate of its own row. I should look for any such comparison here as well.

The test should add one row, then open it for editing twice. Each time it changes the amount and calculates. The first time it cancels, and the row must keep its old value. The second time it presses YES, and the row must show the new value. The list must still have exactly one row at the end.